The sticker slot "done" listeners use cryptic one-letter names for their constructor parameters and local variables (h, p, st). This makes the classes harder to read and to compare with one another. Rename them to descriptive names across the slot listeners, with no change in behaviour, so the code is easier to maintain.

Right now StickerSlot20DoneListener's constructor takes its StickersGridItemClickListener and int as h and p and assigns them to the fields holder and position. In onClick it builds a StickerSet into a local named st and passes st.images[position] to stickerSlot20. Nothing is broken. The short names just hide what the values are, and the same pattern repeats across the other slot listeners. I'll make the constructor parameters match their fields, so they become holder and position, and call the local stickerSet. Because the parameters now shadow the fields, the this. qualifier on each assignment is needed. Dropping it would assign each parameter to itself and leave the final fields unassigned, which does not compile, so I'll keep it.

The same rename goes into slots 1, 2 and 19. Slots 3, 4 and 5 use owner and index fields and take an i parameter, which becomes index. Behaviour has to stay identical: the done-button visibility changes, the images[position] lookup with its out-of-bounds risk, and the layout params all stay as they are. A compile and a quick click through a slot is enough to check.